The amber device tests check spread timing with hand-computed tick counts such as 6 * 21 - 7 and 21 * 6 - 22. Each test repeats the same air-then-gas-then-amber sequence, and the numbers do not say which device setting they come from. The third-tier test's name also talks about "every six ticks for twenty-one layers", not the speed and range values the device is set up with. I want the timing checks written once in terms of a device's speed and range. Test names should use those same terms, so the expected timings are easy to read and update when device settings change.

Two tests in AmberDeviceTest currently spell out the full run of a device inline. They tick a fixed number of times and check that the block above the device is still air (Blocks.f_50016_). One more tick and they expect AMBER_GAS. A long, precomputed stretch later the device block should still be there, and after one more tick it should be AMBER_BLOCK. The third-tier test uses 5, 1, 6 * 21 - 7. The test that places a device before a wall uses 20, 1, 21 * 6 - 22. Both follow the same rule: the first gas layer appears after speed + 1 ticks, and the device turns to amber after range + 1 layers. Written inline, that rule is hidden, and the two tests multiply in opposite orders.

I plan to pull the sequence into one helper in the test class. It takes the device position, the block expected before conversion, the speed and the range. It ticks speed, checks air, ticks once, checks gas, then ticks (speed + 1) * (range + 1) - speed - 2 before the final two checks. A short comment will state the rule. This gives exactly the old tick counts. For speed 5 and range 20 that is 119, the same as 6 * 21 - 7. For speed 20 and range 5 it is 104, the same as 21 * 6 - 22. So the tests assert the same timing as before. Only the way they say it changes.

The third-tier test gets renamed to describe speed 5 and range 20, matching how the device's settings are probably named elsewhere. The before-wall test calls the helper with AMBER_DEVICE, speed 20 and range 5. The off-by-one boundaries still matter. The test has to check the tick just before gas appears and the tick just before amber forms, not only the final state.